RideSharingPark still follows the older nearby-hub contract: it overrides hub-only members and exposes its operator and categories through accessor functions. Other nearby items such as StopPoint, ParkAndRideItem and TodZone now share a common actions-holder contract, with operator and categories as properties and a single card-building entry point. Ride-sharing parks should follow that same contract so callers can treat every nearby item uniformly, with the card content unchanged.

Today RideSharingPark extends NearbyItem and implements NearbyItem.Hub. It overrides availableCount, iconColor and subtitle as hub members, builds its card in detailViewInfo(), and exposes operator() (which returns brand) and categories() (which returns a private constructor property). The card uses the operator's name as the title when one exists, falls back to the park name, and puts the park name in the address only when an operator is present, so the name never appears twice. Sibling items have already dropped the function-style accessors in favour of overridden properties and createCard(), so this class is now out of step with the shared interface.

I'll switch the supertype to NearbyItem.ActionsHolder and make categories an overriding constructor property. I'll replace operator() with an operator property whose getter returns brand, following the pattern in TodZone, StopPoint and ParkAndRideItem, and rename detailViewInfo() to createCard() with the same body, reading the operator property. availableCount, iconColor and subtitle no longer override anything, so they become plain vals. I'll call the top-level getModeColor with TransportMode.RSP and ColorIds.neutral, matching how StopPoint calls app.marker.getModeColor, and check that the imports resolve.

Any callers of the old functions or the Hub type, such as mappers and adapters, still need a look. Tests should pin down three things. The title is the operator name when brand is set and the park name otherwise. The address is the park name only when brand is set. The capacity rows come back empty when capacity is null. They should also confirm that operator returns brand and that categories round-trips.